The logistics bottom sheet still calls utility helpers through unclear short names such as x_2.b() and ToastUtils.s(). Callers should use the readable public utility APIs instead, for screen height and for the short toast. That makes the code understandable and consistent with the rest of the module. Behaviour must stay the same: 80% of screen height, and the "复制成功" toast after copying.

LogisticsDialog builds a BottomPopupView whose getPopupHeight returns x_2.b() times 0.8, truncated to an Int. From how other views use it, x_2.b() is the screen height. The copy action puts the first pack's orderNo on the clipboard and then calls ToastUtils.s("复制成功"). Neither name says what it does. The sibling views (OrderSharePop, RightSpeedDialog, TopFilterDialog, the permission dialog fragment) are moving to ScreenUtils, SizeUtils and BarUtils at the same time, so this dialog should follow rather than keep its own alias.

I switch the import to ScreenUtils and compute the height from ScreenUtils.getScreenHeight() with the same 0.8 factor and toInt truncation, so 2000 still gives 1600. I also update the comment. The toast becomes ToastUtils.showShort with the same text. ClipboardUtils.copyText and the null-safe orderNo lookup stay as they are. A null list still copies null and still shows the toast. Worth pinning in a check: the popup height equals the truncated 80% of screen height, and the copy action still shows the short toast.